In setStartCGPoint, the local variable StartCGPos is capitalized like a type and reads as if it were the field itself. It should get a clear lower-camel name showing it holds the current start used for the "no move" check. This is part of a wider cleanup of confusing local names, and behaviour must not change.

setStartCGPoint copies startCGPoint into a local called StartCGPos. For a Door with a non-null start, it rebuilds that local as a point with the old x and a y that works out to position.y. It then returns early if the local matches the new position. The upper-case name breaks Java naming and is easy to confuse with the startCGPoint field. I'm renaming it to currentStart, which says what it holds: the current start, adjusted for doors, that the early-return check compares against.

I'm keeping this to a rename. The Door arithmetic reduces to position.y, which is odd, but simplifying it or changing the early return would alter when undo entries get recorded. The comment already describes that behaviour. The local is only used in this method, so nothing else needs updating. Existing tests should still pass. One worth pinning down: a Door move that changes only y returns without assigning or recording an undo entry.